Saving or setting a gallery image crashes when the asset's file name has no dot. Non-wallpaper saves also probably end up with the extension twice, as in "a.jpg.jpg". Dot-less names should save cleanly with no extension, and regular saves should keep the original name once.

Right now fileExtension comes from fileName.substring(fileName.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1, so substring throws. That happens before the wallpaper or regular branch is even reached. In the non-wallpaper branch, a non-empty fileName is also left whole, extension included. The name and extension are probably joined later, which would repeat the extension. I'll guard both extension lookups with a contains(".") check that falls back to an empty string. In the non-wallpaper branch with a real name, I'll strip the extension's length off the end of fileName. That way "a.jpg" becomes "a" plus ".jpg", and "photo" stays "photo" with no extension.

The wallpaper path keeps the name "wallpaper" and the source extension. The fallbacks "wallpaper"/"image" with ".jpg" stay as they are. Tests should cover:
- a dot-less name saved both ways without throwing
- a normal name not doubled
- a multi-dot name like "x.tar.gz" splitting at the last dot

The sibling gallery activities need the same fix.